In SceneSampler, the trace method names its boolean parameter `pb`, which says nothing about what it does. The same flag goes into traceWithFloors, where it is already called `bounded`. The name and the comment describing it should match so readers can follow the flag through both methods. Behaviour must stay exactly the same.

Right now trace takes a boolean named `pb`. It forces that flag to true when the first cell's scale is positive, then passes it as the second argument to traceWithFloors. That method's matching parameter is called `bounded`. The short name in trace hides that it is the same bounded flag, and the comment saying a positive scale forces "pb to true" has the same problem. Renaming the parameter to `bounded` ties the two methods together. I'm choosing that over a new name for both, because traceWithFloors already uses `bounded`.

Only the parameter, its one reassignment, its argument to traceWithFloors and the comment need updating. Java callers pass arguments by position, so no caller needs to change. Nothing else changes, including the existing throw on an empty cell array. No new test is needed, though existing tests of trace should still pass unchanged.